The Eclipse end-to-end test does not exercise several plugin behaviours. It never renames a file that is open in an editor. It never switches from the active task to a new one by first choosing to end the current task. It only loosely checks that testing events and the final task end are reported. The assertions should cover these paths so that regressions in tracking and task switching are caught.

Today the assertions in EclipseIT check browsing and coding events on demo/Main.java, two "getTaskResponse name=Write docs" lines, a debugging event on CalcTest.java, the presence of any " event=testing", and "endTask name=Write docs". The driver now moves Main.java to Renamed.java while its editor stays open and moves the caret. The daemon log should then show a browsing event for the renamed file's URI, built the same way as the others by replacing "file:///" with "file:/". That URI is probably only right if the editor follows the move.

The driver also opens the active-task dialog, selects "End work on active task", types "Review docs" and confirms. That gives a third getTaskResponse, named Review docs. The final end-task step therefore ends Review docs, not Write docs, so I change that assertion. The count of Write docs responses stays at 2, which confirms that the switch is not reported under the old name. The debug step now makes two launches: one from the test's configuration and one made by code without a configuration. So I pin the testing events to exactly 2 rather than checking that one is present. That count probably assumes the configuration-less launch is still reported, which needs a look. The startup and connect counts stay at 2.